The Spring REST endpoint tests check that a 404 comes back as a RestEndpointException carrying the error response, but nothing covers a server-side failure. A 5xx reply such as 503 should surface the same way, with its status kept, and a test should guard that.

In the test, an embedded HTTP server answers "/missing" with 404 "no such note". The RestTemplate uses RestClientExceptionHandler as its error handler. The current assertions check that a 404 becomes a RestEndpointException whose error response has the status and the body, and whose message is the body. That covers only 4xx. A 5xx could go down a different branch in the handler or in RestTemplate's default logic, and no test would notice.

I'll register a "/broken" context that replies 503 "try later". Then I'll add a second try block that sends a GET there, calls fail() if it returns normally, and catches RestEndpointException. In the catch I'll assert that ex.getErrorResponse().get().getHttpStatus().getValue() is 503. Asserting the status is enough to show the 5xx path is handled. The body and message checks are already pinned down by the 404 case. No production code needs to change unless this test fails, in which case the handler needs a look.